The project does not build because view lookups across several classes refer to view ids through `R.ViewIds` rather than the standard `R.id`. This affects the dormitory floor item binding, other view bindings, activities and adapters. The references need to point at the ids Android actually generates, so the code compiles again and each view resolves to the intended element of its layout.

In `DormitoryChengItemBinding.bind`, the `missingId` block takes each id in field order: `iv_dc_man`, `iv_dc_woman`, `tv_dc_num`, `tv_dc_persons`, `tv_dc_room`, `tv_dc_status`. It assigns each to `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null so that id is kept for the error message. Every id is currently written as `R.ViewIds.x`, but Android generates view ids as `R.id`, so these references probably don't resolve and the build fails. The fix is to change only the qualifier to `R.id`. The lookup order, the null checks and the break behaviour all stay as they are.

The same mistake shows up in `WebviewBinding`, `ItemFlowBinding`, `ClassInforFuncBinding`, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, several adapters' holders and activities' `bindView` methods, so I'm fixing them all together. The new floor adapter `DorMitorChengAdpter` inflates `dormitory_cheng_item` and looks up these same ids through `R.id`. I'll search the whole project for any remaining `R.ViewIds` uses. To test, compile the project, then bind a `dormitory_cheng_item` view and check that all six views resolve. Removing one view from the layout should produce the missing-id error naming it.